In the online résumé screen, skill progress is computed through a local variable named `m`, which says nothing about what it holds. The per-level increment of progress should have a self-explaining name, so that anyone reading or tuning the five-step skill ranking understands the arithmetic without guessing. Behaviour must stay exactly the same.

When each skill entry is built, the code sets the rank to "5". It then divides `skillListInfo.getMax()` by the parsed rank and stores the result in `m`. Progress is `skillExp.getStatus()*m`. So `m` is really the size of one rank step, and the comment above it already talks about `m` in those terms. I want to rename it to `step` and update the comment to match. Nearby files are getting the same treatment: short names like `m` and `p` are being replaced with descriptive ones.

This is a rename only. I am keeping the integer division on purpose. The comment's example still holds: with a max of 99 the step is 19, so the top status 5 reaches 95, not 99. Changing that rounding would be a behaviour change, and it belongs to a separate decision. Nothing outside the local scope refers to the variable. A test should confirm that a max of 100 with status 3 still gives progress 60.